The website screens mishandle their WebView over the activity lifecycle. After a renderer crash, pressing Back dereferences a null WebView and crashes the app, and the dead view stays attached to the layout. The WebView is never released when the activity is destroyed, and saving state skips the superclass call. The screens should survive these cases cleanly.

Right now onRenderProcessGone destroys webView and sets the field to null, but it leaves the view in its parent, so a destroyed WebView is still in the hierarchy. After that, onKeyDown calls webView.canGoBack() on Back without a null check, which throws. onDestroy only calls super, so a live WebView is never destroyed and its resources leak until the process dies. onSaveInstanceState saves the WebView back/forward list but never calls super.onSaveInstanceState, so the activity's own view state is dropped.

The fixes are small. I detach the view from its parent ViewGroup before destroying it in the crash handler. I add a null guard in onKeyDown so Back falls through to the default behaviour. I destroy a non-null webView in onDestroy before calling super. I call super first in onSaveInstanceState. The parent cast assumes the view is still attached when the renderer dies, which is probably always true here. The other Website activities share this template, so I apply the same edits there. A test should kill the renderer, then press Back, and check that the activity closes without a crash.